In JImagePanel, getPreferredSize tests shownImage for null twice and assembles width and height in separate places, which makes a small method harder to read. Tidy it so the size is built in one place, with exactly the same results.

Today getPreferredSize computes the height from shownImage, or 0 when there is no image, and adds optionsPanel's preferred height when that panel exists. It then repeats the null check on shownImage inline in the return to get the width. The result is right, but the split logic and the duplicated check obscure the intent that the comment states: with no image, only the options take room. I'll build one Dimension up front, either (0, 0) or the image's width and height. If optionsPanel is non-null, I'll add its preferred height to that Dimension's height field and return it. A fresh Dimension is created on each call, so mutating it in place is fine.

Behaviour must not change. Width comes only from the image, and height is the image height plus the options height. With neither present the result is (0, 0). A test should pin down all four combinations of image and options being present or absent, with the same values as before. No callers need to change.